The protocol-name helper in FontResolver and the status-line parser are tied to an unclear internal protocol type (d9.t_2) and its cryptic L field. They should work with OkHttp's public Protocol type, so callers and the rest of the networking code share one readable, standard type.

Right now protocolNames casts each entry to t_2, skips anything equal to t_2.HTTP_1_0, and collects each survivor's L field into a new list, keeping the input order. The name t_2 says nothing, and L is an opaque field. parseStatusLine in UrlNavigationHelper builds its result from the same type. I want both to use okhttp3.Protocol, so I change the import, the cast and the HTTP_1_0 comparison. For the name I call toString(), which I expect to return the same protocol string the L field held, probably "http/1.1" and similar. That is worth checking against how OkHttp defines toString.

The filtering stays as it is. HTTP_1_0 entries are dropped, and an empty list still gives an empty result. The parser's return type moves to okhttp3.internal.http.StatusLine along with it. Other callers of these helpers probably need a look so they pass Protocol values. A test should pin down the order, the HTTP_1_0 exclusion and the exact name strings, such as HTTP_1_1 and HTTP_2 inputs giving their expected names.